The settings screen's view binding calls single-letter helpers (`Utils.a`) whose meaning is unclear and that probably don't match the Butter Knife `Utils` API. It should use the library's named lookup helpers, consistent with the other binding classes, so it builds and reads clearly.

Right now `SettingsFragment_ViewBinding` looks up the language spinner and the reset-tutorials view through two overloads of `Utils.a`. One takes a class and returns a typed `Spinner`; the other returns a plain `View` for the click target. The name says nothing about what happens if a view is missing or has the wrong type. It probably does not resolve against Butter Knife's real helpers either. The typed lookup maps to `findRequiredViewAsType`, and the untyped one maps to `findRequiredView`. I'm keeping the ids, description strings and the `DebouncingOnClickListener` wiring as they are, so a single tap still triggers one reset.

The same renaming is needed in the profile, subscription, settings-activity and app-info bindings. On the fragment side, `@BindView` on `mTargetSpinner` needs `R.id.language_spinner`. `getLogTag` becomes `getTitle`, so any callers need checking. A test should bind a layout that contains both ids and check two things: the spinner field is set, and clicking `resetTutorials` calls the presenter once. It should also bind a layout without `language_spinner` and confirm it probably fails with a message naming `mTargetSpinner`.